Compressing a video attachment whose file name has no dot fails: building the path for the compressed copy throws. Names without an extension should still work, getting the compression suffix appended so that such videos can be compressed like any other.

Right now buildCompressedPath takes the substring after the last dot as the extension and the part before it as the base name. It then rebuilds the name with "_compressed" plus the compression number, followed by the dot and the extension. When fileName has no dot, lastIndexOf returns -1. The extension substring starting at 0 succeeds, but substring(0, -1) for the base name throws. The existing comment even says so.

The smallest fix is a guard at the top. If there is no dot, I return fileName with "_compressed" and the number appended, and no extension. That matches what the rest of the method does for names with a dot, instead of inventing a default extension like mp4. It also avoids reworking the split logic. A name ending in a dot, or starting with one like ".mp4", still goes through the old path unchanged. I update the comment to describe the new behaviour. A test should check that "video" with number 1 becomes "video_compressed1", and that "a.b.mp4" still becomes "a.b_compressed1.mp4".